Callers of the WCM service lookup still cast the result to the requested service interface, for example PACService, RepositoryService or VersioningService, even though the lookup already returns the requested type. The casts add noise and make long call chains harder to read. Clean up these redundant casts across the codebase, starting with the deletion-summary step, without changing behaviour.

In CreateDeletionSummariesStep, preExecute and execute both wrap WCMServiceManager.getService(PACService.class) in a cast before calling runAsPrivileged. Inside execute, the RepositoryService lookup is cast again, and the base version name lookup casts to VersioningService. The lookup is probably generic over the Class argument, so each cast repeats the type already passed in. Other files use the same pattern for TransportService, ContentService and IdentityControl via getControl. I drop the casts and call the method straight on the lookup result. The generated bytecode should be the same, so behaviour stays the same.

I keep the casts that narrow to a different type. An example is the cast to InternalContentService on a ContentService lookup, which still appears elsewhere and must stay. The same goes for casting a service's return value, such as the Content result of get. Those are real downcasts, not redundant ones. I'll also check that getService's signature really returns T for Class<T>. If it doesn't, removing the casts won't compile. No new test is needed beyond confirming that the project compiles and the existing tests for privileged execution and deletion summaries still pass.